Calls to MyLogger.getInstance().debugLog in PrivacyPolicyFragment, and in the related fragments such as PrivacyPolicyFragmentZui and the wearing-test fragments, pass the log level as a bare number: 10 for routine lifecycle tracing and 40 when gotoWebPage finds no URL. A reader cannot tell what 10 or 40 means without opening the logger, and a mistyped number still compiles silently. I want every call site to state its severity by a readable name the logger itself provides. Which messages are emitted and filtered must stay exactly the same.

Every logging call in PrivacyPolicyFragment passes a literal integer as the first argument to debugLog. The lifecycle callbacks use 10: onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. So do the ActivityNotFoundException branch in gotoWebPage and the trace in webViewReload. The only other value is 40, used when gotoWebPage returns early because showUrl is null or empty. Nothing in the fragment says what these numbers mean. I can only infer from the call sites that 10 is the chatty debug tier and 40 is the error tier.

That is the real problem. The level is a contract between the caller and MyLogger, but it is written as a magic number at each call site. Across this fragment and the sibling fragments it appears dozens of times. A typo such as 01 or 04 would compile and quietly move a message to another tier. Anyone reading the empty-URL path has to know that 40 is the error level to see that it is treated as a fault. The cure is to name the levels once, next to the logger that interprets them, and use MyLogger.ERRLEVEL_DEBUG and MyLogger.ERRLEVEL_ERROR at the call sites. Before relying on them, I need to confirm that MyLogger declares these constants and that they hold exactly 10 and 40. If they do not exist yet, they belong in MyLogger with those values.

I considered two other shapes. One is to add per-level convenience methods on the logger so callers never pass a level at all. That would change MyLogger's API and every caller's signature for what is really a readability fix, so I am not doing it here. The other is a private static constant in each fragment. That would scatter copies of the same numbers across many classes and invite them to drift apart, which is the problem I am trying to remove. Constants on MyLogger keep one source of truth and leave the debugLog(int, String) signature as it is.

I am mapping each number mechanically: every 10 becomes the debug constant and every 40 becomes the error constant. The ActivityNotFoundException branch in gotoWebPage is the one place where someone might argue for a higher level, since the browser failing to open leads to dialog.show(). I am deliberately keeping it at the debug tier. Raising it would change what appears in filtered logs, and that decision belongs in its own change. Message texts stay exactly as they are. Control flow does not move either: the early return on an empty showUrl, the try around startActivity and webViewReload calling webViewPrivacyPolicy.reload() all keep their current behaviour.

The same substitution has to go through the other fragments that log this way. That includes PrivacyPolicyFragmentZui's lifecycle methods and its empty-URL branch in gotoWebPage. It also includes WearingTestChangeEarpieceWebViewFragmentZui, with its permission-denied, null deviceMmi and showUrl traces, and WearingTestExplain1FragmentZui. Other classes probably call debugLog with literals too, so I will search the project for debugLog calls whose first argument is still a number and convert them all in one pass. If some other literal value turns up, it needs its own named level rather than being forced into debug or error.

For verification, the key point is that nothing observable changes. A small unit test on MyLogger should pin ERRLEVEL_DEBUG to 10 and ERRLEVEL_ERROR to 40. Then any existing level threshold or log filter keeps classifying messages the same way, and a later renumbering would be caught. Beyond that, a search that finds no remaining numeric first argument to debugLog confirms the conversion is complete. A normal build confirms that every reference resolves.